The delights overlay launcher's image listener is not hooked into the image loader's real controller callbacks. It extends a separate base class and uses its own callback name, onImageLoaded, so when the loader finishes an image, the overlay window may never be resized to fit it and the animation may never be armed. It also tests for a nonstandard drawable wrapper type. The listener should be driven by the image pipeline's final-image callback, the same way the scene image listener is, so that a loaded delight relayouts and animates.

Today DelightsImageLoadListener extends BaseImageListener, and its work happens in onImageLoaded. That method casts the image info to CloseableImage and, when the owner's config holder exists, updates the overlay window layout through the WindowManager. It then arms the animator only if the animatable is a DrawableWrapper2 whose current drawable is an AnimatableDrawable. The loader probably calls onFinalImageSet on a Fresco BaseControllerListener. If so, a method under a different name on a different base is never reached, and a DrawableWrapper2 check would probably never match either.

GltfSceneImageListener is being moved to BaseControllerListener with an overriding onFinalImageSet that checks android.graphics.drawable.DrawableWrapper. The simplest fix is to follow that same pattern here rather than bridging the old base class. That means extending BaseControllerListener, renaming the method to onFinalImageSet with @Override so the compiler checks the signature, and checking the platform DrawableWrapper when reading getCurrent(). The comment should stop naming DrawableWrapper2. The existing behaviour stays as it is: with no config the relayout is skipped but the animation is still armed, and any other image never triggers a show.

I still need to check whether BaseImageListener has other subclasses or callers that invoke onImageLoaded directly. A test should hand onFinalImageSet a DrawableWrapper that wraps an AnimatableDrawable and check that the owner's animator is set. It should also pass a non-wrapper animatable and check that the animator is not set, and run once with a null config to confirm that no layout update happens while the animator is still armed.